Tidy up the version-check test code. The test class uses a static wildcard import from the JUnit Assert class, which hides where the assertion comes from. A debugging print also lingers in the manual version-check runner. The test's behaviour should stay exactly the same.

AppVersionModelTest already imports org.junit.* and also pulls in every static member of Assert through a wildcard static import. Only one assertion appears to use it: the final assertTrue, which checks that the recorded calls string matches the expected sequence of onSuccess, onUpgrade, onError, onWebMaintenance and a trailing onError. I will drop the static import and write Assert.assertTrue. Assert is still reachable through the existing org.junit.* import, so no other import is needed. I could list individual static imports instead, but that seems heavier than naming the class at the one call site. I still need to check the rest of the class for other bare assertion calls, since any left behind would stop compiling.

In CheckVersion, the "no answer" println after the eight-second sleep is leftover noise, so I will remove it. No new test is needed. The existing test should still compile, and its regex check on calls should pass as before.